The permission request code 200 is typed as a bare literal in the `onRequestPermissionsResult` switches of both `Open` and `Main2`, separately from `Main2.permissionRequestCode`. The three copies can drift apart, and a grant would then silently stop enabling sharing. One shared value is wanted. `Open`'s `onCreate` also assigns `rootLayout` twice, which is noise.

Right now `Open.onRequestPermissionsResult` matches `case 200` and writes `Main2.writePermissionGranted`. `Main2` does the same with its own `case 200`, while it requests permission using the static field `permissionRequestCode`, which is also 200. Nothing ties these together. If someone changes the field, the grant is ignored and `onShareClick` keeps whatever `writePermissionGranted` held before. The literals exist because `permissionRequestCode` is a plain `static int`, and a non-constant can't be a case label. I'll make the field `static final` so it becomes a compile-time constant. Both switches can then reference it: `Open` through `Main2.permissionRequestCode`, which probably works because both classes share a package. I prefer this to turning the switches into if-statements because it keeps the existing structure.

While I'm in `Open.onCreate`, I'll drop the duplicated `rootLayout = findViewById(R.id.myLayout)`. The existing `Main2Test` dispatches with the literal 200, so it should use the constant instead. It still needs to pin down two cases through that constant: a cancelled result leaves the flag false, and a denied result clears the flag.